The generated Moshi adapter for PurchaseGiftRequest does not build against the standard Moshi API. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear `w10` package, and its error types and helpers come from packages with unclear names like `e7.ZoomableNode` and `d8.MissingProperty`. Callers that catch Moshi's own JsonDataException never see its parse failures. I want the adapter, like its sibling request adapters, to use the real com.squareup.moshi types. Bad input should raise JsonDataException, and writing a null value should raise NullPointerException. Decoding behaviour should otherwise stay the same.

Today `fromJson` reads "merchandise_id" into `id` and "count" into `quantity` through `intAdapter`. When either value is an explicit JSON null, it calls `ZoomableNode.addUnexpectedNull` and sets a was-null flag. After `reader.endObject()` it reports a key as missing through `MissingProperty.add`, but only when the value is still null and the flag is unset, so one key is never reported twice. If any errors were collected, it throws `InvalidJsonException` with the messages joined by newlines. `toJson` throws `NullValueException` for a null value. None of these are the Moshi types callers expect, so the adapter can't fit into normal Moshi error handling.

The fix is to import JsonAdapter, JsonReader, Options, JsonWriter and Moshi from com.squareup.moshi, and to throw JsonDataException and NullPointerException. I'm keeping the collect-then-throw design rather than switching to Moshi's throw-on-first-error `Util` helpers. That design lets one exception list every bad field, and the comments and other adapters in this package rely on it. So I'm routing the two error kinds through small helpers with clear names, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. They take the same property name, JSON name, reader and error set as the calls they replace. I still need to check that those helpers exist and build the same messages as before.

The null-versus-missing flag logic, the newline join and the order of checks after `endObject` all stay unchanged. The non-null unwrap in the constructor call is still justified, because it only runs once the error set is empty. The same rewrite applies to the other request adapters in this package, including RefreshVoiceRoomInvitationMessageRequest, PurchaseDecorationRequest and PinnedFeedRequest. PinnedFeedRequest only needs the unexpected-null helper, since an absent key defaults to "". The remaining adapters need a look too, so that no import of the old packages survives.

Tests should pin down four things. A missing "count" raises JsonDataException. A null "merchandise_id" is reported once, not also as missing. Having both problems yields a single exception with two newline-separated entries. And `toJson(writer, null)` throws NullPointerException with the "Wrap in .nullSafe()" message. A round trip of a valid request should also still write "merchandise_id" and "count".